Several local variables have misleading names. In DBBackup the Process running the backup and restore command is called "experiment", and elsewhere a command string or a shared Pfade instance is named as if it were a version or a temporary path. Readers misread what these hold. The names should describe their contents, with behaviour left unchanged.

In DBBackup, both the backup method and the restore method build a command in a StringBuffer, run it through Runtime.getRuntime().exec, and keep the returned Process in a local called "experiment". The backup method returns whether waitFor() is 0. The restore method only waits. The name suggests throwaway trial code, yet this is the real path that writes and restores dumps. I am renaming the local to "process" in both methods, and nothing else changes. The exec call, the waitFor handling and the exception logging through ExceptionLogging stay exactly as they are.

The same misnaming shows up elsewhere, so I am fixing it together. GetSQLServerVersion stores the mysqladmin command in a variable called sqlServerVersion, which becomes versionCommand. In Start, the Pfade instance becomes pfade and the field becomes fileChooserPath. Every change renames a local variable or a package-private field, so compiling is enough to check it. A rename like this needs no new test.